The field that caps how many photos the story and design pickers accept is named `postion`, which reads like a misspelled list position rather than a limit. Please give it a name that says what it holds so readers aren't misled, with picker behaviour staying exactly the same.

In this activity a private int `postion`, set to 100, holds the maximum number of selectable images. The Javadoc and the Chinese trailing comment both say so. It is passed to `PhotoPicker.builder().setPhotoCount(...)` in two branches: one preselects `img_sheji` and the other preselects `imgPaths`. The name is a misspelling of "position", and in an activity full of click and list handling it suggests an index. That is the whole problem. Nothing behaves wrongly today. I'll rename the field to `maxPhotoCount`, which matches the builder method it feeds and the existing comment.

I'll keep the value at 100, leave the separate limit of 20 for the picture picker alone, and keep the comments as they are. Since the field is private, I only need to update the references inside this class. I'll still search the file for any other use of `postion`, for example in result handling, so none is left dangling. There is no behaviour to test. A successful compile, plus a quick check that both pickers still allow up to 100 photos, is enough.